Each screen of the survey app talks to the API through its own hardcoded base address, and those addresses do not agree. The biodata, login, splash, home, question and feedback screens point at different hosts, so one survey session can read data from one backend and post it to another. Moving servers means editing every screen. Separately, the biodata screen stores a respondent's education in the occupation field and the occupation in the education field. All screens should use one API address that is set in one place, and respondent biodata should be saved with each value in its correct field.

In this activity, `initPertanyaan`, the education list loader and the occupation list loader each build a `Retrofit` instance with the same literal base URL. The other screens do the same, but their literals differ from this one and from each other: the splash screen, `Login`, `KritikSaran` and `Pertanyaan` each use their own host, and only `HomePage` matches this file. So questions and lookup lists probably come from one server, while `KritikSaran` posts respondents and surveys to another. I will add a shared constant `Koneksi.API` in the retrofit package and have every builder call `.baseUrl(Koneksi.API)`. The rest of each builder stays as it is: the Gson converter, and in `Login` the explicit `OkHttpClient`. A single Retrofit or ServiceAPI singleton would remove more duplication, but it would change the structure of every call site. A constant fixes the inconsistency with the smallest change. The constant's value has to end with a slash, or Retrofit rejects the base URL when the builder runs.

The second problem is in `saveResponden`. It receives `jenis_kelamin, pendidikan, pekerjaan` in that order but passes `pekerjaan, pendidikan` to `insertTableResponden`. `postResponden` in `KritikSaran` declares its parameters as gender, education, occupation, and the local insert probably uses the same order. I still need to check the signature of `insertTableResponden` before I swap the arguments back, so the local table rows line up with what is later uploaded. Rows already saved with the two values swapped will not be corrected by this. That is probably acceptable because the rows are temporary until they are posted.

Every file that builds a Retrofit client needs the new import and the constant. That includes the files beyond this activity, and I should search the project for any other hardcoded base URL. A test should check that a respondent saved through `saveResponden` reads back with education and occupation in their own columns. It should also check that each screen resolves requests against the same configured base address.